Our list screens build their RecyclerView adapters from the werb library through opaque names: the adapter class `a_2` and the item-registration class `d.e`. This makes the code hard to read and search. These two should be referred to by the library's readable names, `MoreAdapter` and `link.RegisterItem`, everywhere they are used. Behaviour must not change.

Every screen that shows a list creates a `com.werb.library.a_2` adapter. It clears it with `e()`, registers view holders through `a(...)`, and wraps layout/holder pairs in `com.werb.library.d.e(layout, HolderClass, listener, extras)`. In TopicsFragment, the adapter field and the load-more `InfoViewHolder` registration use these names. Nobody can tell from `a_2` or `d.e` what they are. So I am switching the type references to `com.werb.library.MoreAdapter` and the registration wrapper to `com.werb.library.link.RegisterItem`. I keep the argument order and the method calls on the adapter (`e()`, `a(...)`) as they are, so only the names change.

The rename touches many call sites beyond this file. These include fragments, activities, and the import in AreaManagerListActivity, and all of them must move together or the build breaks. I will leave other short names alone for now, such as `com.werb.library.a.a_2` listeners and `c_2`, to keep the change narrow. I still need to confirm that the library actually exposes the new names with the same constructors. No new test is needed. The check is that everything compiles and the lists still render and register their holders as before.